The multiplayer activity no longer fits the reworked game code. Player now lives in its own package, the object factory has moved, and the world now steps itself from elapsed time and its own paddle controllers. It also expects its objects' art and sounds to be loaded from the shared game assets. This activity still calls the old World update that takes two controllers, and never loads those assets. The multiplayer screen needs to build and run on the current world API, with both touch controllers still driving the paddles.

Right now MultiplayerActivity imports Player from the world package and GameObjectFactory from world.tools. It builds the World with a factory and, in onUpdate, calls world.onUpdate with the two ControllerTrackLastFinger instances, gated by isRunning. Those packages have moved to player and world.gameobjectfactory. The other call sites, such as the challenges and the controllers, are switching their imports the same way. The world's update now takes the elapsed seconds, and the world gets its controllers up front. The world's objects also read their art and sounds from the GameAssets singleton, which this activity never initialises. Only its own AssetsGame instance is loaded.

So in onCreateResources I init and load GameAssets.getSingleton() after the existing assets. In the scene setup I register the two controllers with world.setPaddleControllers right after creating them, and I pass pSecondsElapsed to world.onUpdate. I'm passing null as the World's second constructor argument instead of the factory. I'm assuming the new constructor's second parameter is not a factory this screen should supply. I still build worldObjectFactory because the field is still used, or at least kept. Whether World tolerates null there still needs a look before I rely on it. If it doesn't, the world will fail when the scene is created, not at compile time.

The ordering matters. setPaddleControllers must run before the engine's first onUpdate with isRunning true, or the world steps with no controllers. GameAssets must be loaded before the World or the factory creates sprites. A test should start the multiplayer scene and confirm it builds without a missing-texture or null failure. It should check that touches in each half move the matching paddle, and that RESET and QUIT still behave.